The static helper class d_2 in com.bumptech.glide, used by the cash-deposit screen and many other places for printing and lookups, has an unclear name. Readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now, once the cash-deposit report is built and logged, the activity checks d_2.n(). If it is true, a PrintRunnable goes to PantheonRAApplication.executor, off the UI thread. Otherwise the buffer goes through report.preparePreview. That logic is fine. The trouble is only the name, which tells a reader nothing, and it appears in imports, inline fully-qualified calls and comments across Java and Kotlin code. I will rename the class to QueryHelpers. Where other callers need it, I will also give clearer names to the methods that change, such as copyInvoice and closeJournal. n, W, L and Q keep their names for now.

I could add a thin alias class so callers move over slowly. I would rather rename every reference in one step, so two names never live side by side. In this file that means the import, the call and the comment that explains the branch. Elsewhere the fully-qualified references need the same update. Any references by string, reflection or keep rules still need a look, since the compiler will not catch them. A test should pin down that the branch behaves as before: it dispatches to the executor when n() is true and prepares the preview when it is false.